On the cheque details screen for a trip, the vehicle type is only displayed when the trip's fiscal document list is present but empty. Trips that do have documents never show it, even though a vehicle type is available from the trip or from its first document. The screen can also crash. This happens when the document list is empty, when a link view has no URL to open, or when a document has no receipt URL. Documents without a receipt still get a visible cheque slot that leads nowhere. The screen should show the vehicle type whenever documents are known, never crash on missing data, and hide cheque entries that have no receipt.

Right now the vehicle type row appears only when `fiscalDocuments?.isEmpty() == true`. That is a strange condition. The text falls back to `fiscalDocuments?.getOrNull(0)?.vehicleType`, but in the only case where the row shows, that fallback is always null. So the fallback is dead code, and any trip with documents hides the vehicle type. What the code seems to intend is to show the row whenever the list is non-null. I'll change the condition to `!= null` and keep the existing fallback expression, so an empty list still uses `vehicleTypeName` alone. A null list keeps hiding both views, as it does today.

The cheque section condition indexes `fiscalDocuments!![0]` directly. If `hasFiscalDocument` is true and the list is non-null but empty, that throws. I'll switch it to `getOrNull(0)?.receiptUrl != null`. With that change an empty list simply doesn't show the section, which matches the intent "first entry has a receiptUrl". I'm keeping the `!!` because the null case is already handled on the left of the `||`. It is now only a cosmetic redundancy.

The four click listeners on `chequeVal` through `chequeVal4` each read `(it as TextView).urls[0].url`. If a view's text carries no URL span, for example because the document had no receipt link, a tap crashes. I'll use `urls.firstOrNull()?.url` and return from the lambda with `return@setOnClickListener` when nothing is there. I could have built the URL from the document instead of the span. But the spans are what the rest of the fragment populates, and this keeps the fix local.

Further down, the fragment makes the cheque values and labels visible by count: for four documents it sets all four labels visible. A document whose `receiptUrl` is null still gets a slot, and that slot has no link. After the visibility block, I'll walk `fiscalDocuments` with its index. For any entry whose `receiptUrl` is null (the entry itself may also be null, hence `document?.`), I'll hide the matching value and label. I'll look them up from positional lists using `getOrNull(index)`, so more than four documents don't overflow. This has to run after the count-based block so it overrides it. The mapping assumes slot N corresponds to document N. That probably holds given how the earlier code assigns texts, but I should double-check it there.

Tests should pin down several behaviours. A null document list hides the vehicle type. An empty list shows `vehicleTypeName`. A non-empty list with a null `vehicleTypeName` shows the first document's `vehicleType`. An empty list with `hasFiscalDocument` true no longer crashes and doesn't show the cheque section. A document lacking `receiptUrl` has its slot and label gone while the others stay visible. Tapping a cheque view without a URL span does nothing instead of crashing.